In the star detail screen, several names do not match what they hold. The field filled from the day page's "lotconts" block and shown as the day's main text is called lotteryText, even though it has nothing to do with lotteries. The love tab's side text view, which switches between left and right content, is called lotteryView. Parsed pages are passed around under names like "ou" and "json". This makes the code hard to follow. Behaviour should stay exactly the same, but these names should say what they hold.

At present the activity keeps the day tab's main text in lotteryText. It fills it from the first "lotconts" element of the fetched document, and the handler writes it into contentText. The page change listener treats an empty lotteryText as meaning "day page not loaded". On the love tab, lotteryView is bound to R.id.lotconts. It shows leftContent by default, and the left and right tab click listeners swap it between leftContent and rightContent. So the "lottery" name describes neither thing. parseList takes its Document as "ou", and FetchDataTask names its Jsoup result "json", though it is HTML parsed into a Document.

This is a rename only. I'm calling the string dayContent and the view sideContentText, since that is what each one holds or shows. I'm naming the Document parameter and the local variable doc, which matches how the activity already names its document. I'll leave the layout id lotconts and the CSS class names alone. They tie into the layout and the remote markup, and renaming them would change behaviour, not just readability.

Because these are package-visible fields used from other classes, every reference has to move together: the handler's two cases, both tab click listeners, the page change listener's empty check, and the Robolectric test that reads the view after the man/women clicks. Since the change is purely a rename, the existing test is the right guard. Once it refers to the renamed view, it should still pass unchanged. It checks that the side text starts as m_left, switches to m_right and back, and that the button backgrounds follow.